When a chat group is created from a phone group that has an avatar, the new chat group never gets that avatar. The picture is wanted to follow the group, written as a PNG under the chat group icon location for the new group id. The same flow should also stop leaving open database cursors and output streams when parsing or writing fails. Picking a phone group should not leave the screen expecting to add a person afterwards, since the members come from the group.

In the GROUP_CREATE branch, when imageUrl is set, the code builds the source path as GroupBook.CHAT_GROUP_ICON plus chatGroup.getId() and hands it to FileUtils.parseBitmapByPath. That id belongs to a chat group the server has only just created, so nothing is stored there yet. The bitmap is probably null every time, the copy is skipped and setAvatarUrl is never called. The source should be imageUrl, the phone group's own avatar path. The destination stays as it is. I read from imageUrl rather than adding a second path field, because the branch already tests imageUrl, so the value is there and checked. I also update the comment, which wrongly says the file is rewritten in place at the same path.

While I am in the write step, I notice that a failure in fos.write or fos.flush jumps to the IOException catch with the FileOutputStream still open. Wrapping the write and flush in try/finally closes it either way, and the outer catch still logs the error and leaves the avatar path unset. In the query callback, the cursor is read by parseToChatGroup and never closed, so I close it after parsing. I should check that parseToChatGroup does not keep the cursor, and that other exit paths in that callback do not leak it too.

In onActivityResult for PHONE_GROUP_REQUEST_CODE, I clear is_need_add_person. The members come from the chosen group, so the flag probably should not fire a later add-person step. I still need to check where the flag is read. A test should create a group from a phone group with an avatar file and confirm the file appears at CHAT_GROUP_ICON plus the new id and that the avatar URL points to it. It should also confirm that a failed write leaves the avatar unset while the group is still saved.